On the circuit-diagram screens, the zoom-out button has no lower limit. Every tap takes another 0.2 off the diagram's scale. After enough taps the diagram shrinks to nothing, and further taps give a negative scale that shows the image mirrored. The share buttons also crash or misbehave when the media store refuses to save the image and gives back no path. The wanted outcome is that zooming out stops at a small but visible size, and that a failed save simply ends the share quietly. This should hold on every starter screen, including the rotor-resistance one-direction activity.

In this activity there are three diagram views, RR1controlImageViewUS, RR1controlImageView and RR1PowerImageView. Each has its own zoom-out handler. Each handler reads getScaleX and getScaleY and writes back those values minus 0.2, with no check at all. Starting from 1.0, five taps bring the scale to roughly zero. Past that point the value goes negative, and a negative scale on an Android view flips the image. The comment in this file already describes the arithmetic: 1.0 becomes 0.8 and then 0.6. Nothing stops the sequence from continuing.

The smallest fix is to clamp the result in each handler with Math.max of the decremented value and 0.2. From 1.0 that floor is reached in four taps, and the view stays visible and the right way round. I could instead disable or hide the zoom-out button once the floor is reached. That would mean tracking state and re-enabling the button on zoom in, for little gain. Clamping keeps each handler self-contained and matches how the sibling activities, such as StarDeltaOneDirection and RotorResistanceTwoDirection, are being handled, so all the screens behave alike. The floor has to be applied to X and Y separately. Both always move together here, so they stay equal.

One rounding detail matters. The subtraction is done in double and then cast to float, so repeated steps may not land exactly on 0.2. Math.max guarantees the stored value never drops below 0.2. The tap that would cross the floor lands exactly on it, and any further taps leave it there. Zoom in is not touched, so a user who taps zoom in from the floor moves up by whatever step that handler uses.

The share handlers have a separate fault. Each one calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null, for example when the write to the store fails. Uri.parse on null then throws, and the share crashes. A plain early return when path is null is enough. The user gets no share sheet rather than a crash. I could add a Toast explaining the failure, but the other activities are taking the bare-return approach, and consistency matters more than the message here. The guard has to come after the insert and before the parse in all three share handlers in this file. The control-circuit text and the power-circuit text handlers both get it.

Beyond this file, the same patterns repeat across the starter activities: star-delta, stator-resistance, rotor-resistance two-direction and probably others. Each zoom-out handler and each insertImage call site needs the same treatment. I should search the project for the "- 0.2" and ".2" decrements and for insertImage to make sure none are missed.

For tests, an instrumented or Robolectric test should start each view at scale 1.0 and tap zoom out repeatedly, say six or more times. It should then assert that getScaleX and getScaleY are never below 0.2 and never negative. A second case should make the content resolver's insert return null and check that tapping share does not throw and starts no chooser.